The UI helpers (network check, error and no-internet bottom sheets, short toasts, show/hide of views) are plain functions that take the Context or View as their first argument. Every call site has to pass `this` or wrap the call in `context?.let`. I want these helpers callable directly on the Context or View they act on, so calls read naturally and stay consistent across activities and fragments.

In the pending fragment, the refresh path calls `isNetworkAvailable(context)` with a possibly-null fragment context. The error and offline paths wrap `bottomSheetError(it, layoutInflater, …)` and `bottomSheetNoInternet(it, layoutInflater, 0)` in `context?.let`. The other screens repeat the same `this` or `this@ScanActivity` first argument, and `gone(view)`/`visible(view)` in the test result screen sit beside `progressBar.gone()` elsewhere. The helpers are probably being turned into extension functions on the receiver they already took. The call sites then become `context?.bottomSheetError(...)` and `context.isNetworkAvailable()`. Inside activities the receiver is implicit.

Behaviour must stay the same. In the fragment, `context` can be null. The sheet calls use a safe call, so a null context still shows nothing. `context.isNetworkAvailable()` is called without `?.`, so the extension probably has to accept a nullable Context, like the old parameter did. That needs checking. In the `runOnUiThread` lambdas of the scan screen, the receiver should be spelled `this@ScanActivity` explicitly. Every other caller across the project also has to move to the new form.